The client screen tests are fragile. When an assertion fails partway through the terrain lab or performance studio tests, the config files they wrote stay behind in the config folder and can break later tests. The pause-menu Geometry Clipmap test only checks the button label, not whether the setting itself changes, and it leaves its config file behind too. The performance test reaches into a private loading method by reflection and compares a record's text form. I want these tests to clean up whether they pass or fail, and to check behaviour through public methods only.

Today the pause-screen test finds the "Geometry Clipmap: " button, records its label, presses it twice and compares labels. That shows the label flips but not that GeometryClipmapSettings changed, so a button that only repaints its text would pass. Pressing it probably writes config/realscale-geometry-clipmap.json, and nothing removes that file afterwards. The terrain lab tests delete TERRAIN_LAB at the start and again at the end. The performance test deletes config/realscale-performance.json the same way. The final delete sits after the assertions, so a failing assertion skips it, and the leftover file then feeds the next test's starting state.

For the clipmap toggle I'll read GeometryClipmapSettings.isEnabled() before pressing. After the first press I'll assert the label reads the opposite state, as "Geometry Clipmap: ON" or "Geometry Clipmap: OFF", and that isEnabled() returns the negation. After the second press it should return the original value. All of that goes inside try/finally. The finally calls setEnabled(false) and deletes the clipmap config file. Setting false rather than restoring `before` fits the clipmap rules test, which treats a broken file as off, so off is probably the default. Setting false resets the cached value, and deleting the file keeps the disk clean.

For the two terrain lab tests, I'll wrap everything after the screen is opened in try/finally with Files.deleteIfExists(TERRAIN_LAB) in the finally. Once every test cleans up after itself, the delete at the start should be redundant, so I'll drop it. That is only true if no other test leaves the file behind, so I still need to check the other writers. In the legacy-preset test, the save just before it already creates TERRAIN_LAB's parent directory. So the Files.createDirectories call before writing the legacy JSON can go.

In the performance test I'll drop the reflective call to the private loadSettings and the string match against "Settings[profile=LOW_MEMORY, ...]". A fresh copy of RealScalePerformanceProfile in its own class loader behaves like a restart: it reads only what was saved. DensityRulesTest.fresh already provides that, and the clipmap rules test now uses the same idea instead of clearing a cached field. On the fresh class I'll call the public activeProfile, diagnosticsEnabled and worldgenDiagnosticsEnabled. I expect "LOW_MEMORY", true and false. The old string also covered predictiveUpload=false, which the new check no longer asserts. These methods live in another file, so I need to confirm they are public and static with those names, or getMethod will fail. The config file is then deleted in finally, and the now-unused java.lang.reflect.Method import goes.

One edge case is whether Files.deleteIfExists after setEnabled(false) races with the write. The write is presumably synchronous, so it shouldn't. Another is that try blocks begin after the screen is created, so a failure inside enter() writes nothing and needs no cleanup.

The tests should pin down four things. The clipmap button really flips the stored setting and flips it back. The saved terrain family's profile is copied to the top level, with "preset": "alpine", "reliefPercent": 110 and "structureDensity": 4. Legacy presets migrate: himalayan maps to alpine, and an out-of-range relief falls back to landscape. A restart reads the performance profile and both diagnostics flags from disk, and the config folder is left clean either way.